The confirm dialog's builder only accepts its own setter names, so call sites written with other common names (title, message, button) don't compile against it. Showing one instance again with a new message also keeps the old text. Both should work.

Today ConfirmDialog2 builds through setTitleText, setMessageText and setPositiveButton, each returning this for chaining. Judging by how onCreate builds the window, setMessageText probably only stores the text, and the view picks it up on creation. A dialog that has already been shown once therefore keeps its old message when it is shown again. The companion ConfirmDialog is getting similar aliases (setContent, setButtonText, setNegativeButton), so the aim is consistent, forgiving builder names across both dialogs.

I add thin aliases: title and withTitle, message, withButton and confirmButton. Each delegates to the existing setter rather than duplicating its logic. withMessage is the one with real behaviour. It calls setMessageText, then writes straight to messageView when the view exists. That view is still null before the first show, which is why the null check is needed. The direct write is skipped for empty text. A test should build a dialog, show it, call withMessage with new text, and check that messageView displays it. It should also check that calling withMessage before the first show does not fail.